Flag lookups on the object that zzba.zzc() returns go through several differently named accessors, including get, getValue, getFlag and readFromBundle, depending on the call site. Every call site should read flags through one consistently named accessor, so the code is easier to read, search and maintain.

In CacheServiceConnector the initialisation path reads two boolean flags from zzba.zzc() with get(). If CACHE_CONNECT_ON_INIT is true it calls connect(). Otherwise, if CACHE_CONNECT_ON_BACKGROUND is true, it registers a BackgroundListener. Elsewhere the same object is queried through getValue, getFlag and readFromBundle for the same kind of Flags2 lookup. Nothing at these call sites shows them behaving differently, and four names for one operation make searching and reviewing harder. I am standardising on getFlagValue everywhere, including the boolean and numeric reads in other classes, and not picking one of the existing names, because each of those names is vague or misleading about what it does.

Here the branch order and the casts stay as they are, so behaviour should not change as long as getFlagValue returns the same values the old accessor did. I still need to check that the old accessors are actually equivalent. readFromBundle in particular may do something extra. I also need to search for any remaining callers of the old names. A test should confirm that connect() runs when the init flag is on, that the background listener is registered only when the init flag is off and the background flag is on, and that neither happens when both flags are off.